The flight status tests, and one booking test, each repeat the same handful of lines to click a button and then wait until the background task it starts has finished, so that its answer sits queued for the main thread. The copies are identical apart from the button id, and they pull AsyncTask and ThreadPoolExecutor imports into every test file. I want that "click and wait until the answer is pending" step written once and shared. The tests stay readable, and any fix to the waiting logic then lands everywhere at once.

Two tests in FlightStatusTest do the same thing today. They cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, record getCompletedTaskCount, click checkFlightStatusAction, and sleep in 20 ms steps until the count changes. Then they simulate the screen going away, either by removing the fragment or by saving instance state, before stepping "wait". BookFlightTest has a third copy that clicks button_book_search_details_select_this_flight. Only the view id differs between the three, and BookingSteps already holds the shared test steps, so the loop belongs there as a static helper that takes the host and an id.

The helper keeps the exact behaviour. It reads the count before the click, looks the view up with host.find, clicks it, and polls at the same interval. One copy keeps the found view in a local search variable first, but nothing else uses that variable, so calling find inside the helper changes nothing. The loop still ends as soon as any task on the shared pool completes, and it still never times out. I keep that as it is, because this is a refactor and not a behaviour change. The inline comment about the answer waiting for the main thread moves into the helper's doc comment.

Once the copies are gone, FlightStatusTest no longer needs the ThreadPoolExecutor, AsyncTask and View imports, and BookingSteps gains the first two. The existing tests are the check: they should pass unchanged and keep showing that an answer arriving after the screen closes, or after state is saved, is handled.